The generated text bindings, ZetaTextBinding3 and its sibling classes, mark nullability with BindingAnnotations.NonNull2 and BindingAnnotations.Nullable. Those are project-specific annotations that lint, the IDE and Kotlin callers probably don't treat as real nullability contracts. The bindings should carry the standard AndroidX nullability annotations on the same fields, constructor parameters, getRoot, both inflate overloads and bind. Then tooling can warn about misuse and Kotlin sees proper platform types. Which elements are non-null and which are nullable, and how the bindings behave, should stay exactly as they are.

Every annotated element of ZetaTextBinding3 other than the root parameter is tagged with the nested BindingAnnotations.NonNull2 annotation. That covers the rootLayout and textView fields, both constructor parameters, getRoot, the inflater parameter and return value of both inflate overloads, and bind's view parameter and return value. The root parameter of the three-argument inflate is tagged BindingAnnotations.Nullable. The meaning is right, but static analysis probably ignores these custom types, so the contracts are effectively invisible. The sibling bindings (Alpha, Beta, Gamma, Eta and others) use the same pattern and need the same treatment, so they should all change together.

The least disruptive fix is a one-for-one swap. Every NonNull2 becomes androidx.annotation.NonNull, every BindingAnnotations.Nullable becomes androidx.annotation.Nullable, and both imports are added. I considered redefining the BindingAnnotations types to delegate to or alias the AndroidX ones. Java annotations can't do that, though, and tools only recognise the canonical names, so editing each use site is the only real option. The nullability of each element stays the same, in particular root stays nullable because the one-argument inflate passes null for it. Method bodies, the inflate-then-bind flow and the order of checks in bind are untouched.

Other work this needs: the androidx.annotation dependency has to be on the module's classpath, which still needs checking. The generator or template that produces these classes should switch too, or regeneration will bring the old annotations back. Once nothing references BindingAnnotations, it may be removable, after a search for other users. A test should compile the bindings and confirm, through reflection or lint, that inflate's root parameter carries Nullable and the other parameters and returns carry NonNull.